The parameter names on the PlBleCallback interface do not match what the service actually passes. onCharFound, onDataReceived and onMtuChanged use labels such as gatt_uuids, src_type/bt_addr and status, which mislead implementers. The names should describe what each argument really carries.

PlBleCallback declares onCharFound with gatt_uuids, recv_data_uuids and set_mtu_uuids. It declares onDataReceived with src_type and bt_addr, and onMtuChanged with a single status int. These labels are probably leftovers that do not describe the values delivered. The three UUID lists are characteristics grouped by property: write, read and notify. onDataReceived gets a command and a result code, and onMtuChanged gets the negotiated MTU, not a status. Anyone implementing the listener reads these names as documentation, so wrong ones invite misuse. For example, someone might treat the MTU as an error code.

I am renaming only, with no type, order or arity changes. Java ignores parameter names for overriding, so existing implementations keep compiling. The listener in ScaleLibraryTest should be updated to match so that its event strings read correctly. Its assertions on "data …" and "mtu …" output should not change in behaviour. The call sites in the service still need a check to confirm the argument order really is cmd, res_code and write, read, notify.